The scheduler's plan-skipping check compares plan status against bare numbers 6 and 7. Its comment also calls status 7 "suspended" when it actually means finished. This makes the code hard to read and easy to get wrong. The check should use named plan statuses and describe them correctly.

In ShedulerDev's loop, each plan taken from the buffer has its planStatus value read into `satatus`. If that value is 6 or 7, the plan is skipped and not queued again. The comments call 7 "suspended", but the status it stands for is finished. Suspended suggests the plan could resume, so the comment misleads anyone reading why the plan is dropped. I want to compare against the generated DPlanStatus constants `_STOP` and `_FINISHED` and correct both comments. The same literal-to-constant cleanup is being done where plan status is checked in DevCommon, DevDBFuncImpl and InformTaskProcessor, so this file should follow suit.

Using the `_`-prefixed int constants keeps the existing `value()` comparison and the skip condition exactly as it is. The only thing to confirm is that `_STOP` is 6 and `_FINISHED` is 7 in the IDL. DPlanStatus may also need an import if it is not already visible here. A test should check that plans with these two statuses are still skipped and others are still processed.